Event-bus codes are passed around as bare integers. The WeChat-profile-saved event is 14, and the poster-list "more" events are 5 and 6. Each sender and receiver has to agree on these magic numbers by hand, which is error-prone and hard to read. Refer to them by shared, named values instead.

In this activity, receiveEvent switches on event.getCode(). The literal 14 triggers bindWechPreseter.bindStoredWechat(), and a comment explains what 14 means. The same literal shows up in LoginAct and SaveShareActivity. SaveShareActivity also posts 5 and 6, and PosterListActivity switches on those. Nothing ties the senders to the receivers except the same number typed in several places, so a typo or a reused number would silently break the flow. I'm adding named constants in a single EventBusCode holder in the constant package and using them at every site. They have to be compile-time constants, or the switch cases won't compile. A Java enum would also work, but the Event API takes an int code, so it would mean wrapping every call.

The values must stay exactly 14, 5 and 6, so behaviour doesn't change. Other senders of code 14 probably still exist, and I need to check them. The same goes for case 17 here, which is left as a literal for now. A test should confirm that posting WECHAT_INFORMATION still reaches bindStoredWechat.